The protected accessor in BinderConfiguration that hands back the workspace's query model is named as if it returned a root folder, but it returns a Model. The class also keeps a separate `folder` field holding the configuration entity, so anyone reading `initialize` or `createChoiceField` can easily mix the two up. The accessor should carry a name that says what it returns, and every use in the class should follow it. This is a readability fix only: the binder configuration must set up and find its fields exactly as it does now.

Today `getRootFolder()` is a protected method whose body is just `this.workspace.getQuery()`, and its declared return type is `Model`. Every caller in this class uses it as a model. They call `findItem`, `createEntity`, `findField`, and the module getters: `getMultilingualTextModule`, `getPictureModule`, `getDateModule`, `getNumberModule`, `getTextModule` and `getEnumerationModule`. The guard near the end also passes it to `Model.listActive`. Nothing treats the returned object as a folder.

The misleading name is the real problem. `initialize` assigns `this.folder` from the result of `findItem` or `createEntity(...).addPart()` on that same object, then attaches each field to `this.folder`. So one line reads roughly "ask the root folder for an item and store it as the folder". A reader might reasonably assume `getRootFolder()` and `this.folder` point at the same kind of thing, or at the same object. The name should state the return type.

I am going with `getModel()`. It matches the declared return type and the static `Model.listActive` call that already consumes it, so the name and the type agree. I considered `getQuery()`, to mirror the workspace method it delegates to. It would be less clear here, because every use in this class is about defining entities and fields on a model, not about querying. I also considered removing the accessor and calling `this.workspace.getQuery()` inline. I am keeping the method because it is protected, which suggests it exists as a hook a subclass could override to supply a different model. Inlining would take that seam away.

The rename has to reach every call site in the file. That covers the item lookup and entity creation at the top of `initialize`, and each find-or-create block for name, description, category, cover, creation date, last use date, use days count, configuration password and last rebuild date. It also covers the lookup and creation inside `createChoiceField` and the emptiness check that returns early near line 671. Each of these is a direct substitution of the method name. The arguments, the casts and the control flow all stay the same, so the fields are found or created exactly as before.

The part I cannot settle from this file alone is other code. Because the method is protected, a subclass may override or call `getRootFolder()`. After the rename, an override would silently stop being one, and a call would fail to compile. I still need to search the project for other references, and any override should get `@Override` so a mismatch is caught. I also need to check that no subclass already declares its own `getModel()` with a different meaning or return type.

Behaviour does not change, so no new test logic is needed. What a test should pin down is the existing contract: `initialize` on a fresh workspace creates the configuration entity and its fields, and a second call finds them again instead of duplicating them. It should also confirm that `createChoiceField` with an existing serial returns the field already there. If those checks pass before and after the rename, and the project compiles with no leftover references to the old name, the change is complete.